The event well listener for animated images builds synthetic ACTION_DOWN events at the touched point in three places: the two scroll branches and the OnDown branch. Each passes the touch point's coordinates to MotionEvent.obtain without saying they become floats. Make that conversion explicit in all three places, so the event's coordinates are plainly the touch point as floats. This should keep working as it does today if the touch point's coordinate type changes, and it stops relying on an implicit conversion a reader has to work out.

Today, when a scroll gesture arrives and the image view is not at the end it is scrolling toward, the listener makes a down event at pointTouched. It does the same on OnDown whenever the layout element's direction is not -7. All three calls use the twelve-argument MotionEvent.obtain, whose x and y parameters are floats, and hand it pointTouched.x and pointTouched.y as they are. If those fields are ints, Java widens them quietly. If they are floats, nothing happens. Either way nothing in the call says which it is. I want the conversion written at the call site so the intent is clear and the call keeps matching the float signature whatever pointTouched turns out to be.

I'm casting each coordinate to float in place rather than building a float point first or adding a helper. The three call sites are already nearly identical one-liners, and a cast keeps the timestamps, action, pressure, size, meta state and the rest exactly as they are. For int screen coordinates the cast is exact, since pixel values are far below where float loses integer precision. So the events dispatched should be the same as before. If pointTouched's type ever becomes a wider floating type, the cast narrows it instead of failing to compile. I should look at how pointTouched is declared, and whether other event well listeners build synthetic events the same way and want the same treatment.

A test should check that each branch still yields an ACTION_DOWN whose getX() and getY() equal the touched point. It should also check that the first-image/Bottom and last-image/Top cases still produce no event, and that a direction of -7 still leaves OnDown without one.